The view-provider interfaces used by the home tabs give the float button's views misleading names such as header, footer, title, subtitle and bottom. Presenters need a comment to explain which view is which. The getters should be named for what they return: the float button layout, its number views, the to-top layout and the cut line. That way the wiring can be read directly.

Right now PickPresenterImpl builds FloatButtonHelper from getHeaderLayout, getFooterLayout, getTitleText, getSubtitleText and getBottomLayout. In HomePickFragment these actually return IndexHomeFragment's float button layout, number layout, current and total number texts, and to-top layout. The only thing tying the generic names to the real views is the comment "the provider hands the home tab's float views out under these names." The category side has the same problem with getTopBarLayout, getTabBarLayout, getSortLayout and getFilterLayout, and a getTagName that really returns a category id.

I'll rename the getters in RecyclerViewProvider to match the IndexHomeFragment accessors they forward to, and rename their HomePickFragment implementations to match. Then I'll drop the comment, keep the argument order unchanged, and update the category presenter and its provider the same way. The main risk is swapping two getters of the same type, for example the number layout and the to-top layout. A test should pin each FloatButtonHelper argument to the matching IndexHomeFragment view.